The move-decoding accessors getPrimary, getSecondary and getTertiary do not say which part of a packed move they return. Callers have to remember that primary is the origin square, secondary the promotion piece and tertiary the destination. That makes move-handling code hard to read and easy to get wrong. The accessors and every call site should use names that state their meaning.

In ChessPosition, the method that lists destinations for a selected square walks every short from board.getAllMoves(). It keeps moves whose MoveCodec.getPrimary equals the selected square's index and collects getTertiary as the destination. It then does the same over the special-move array, skipping zero slots. The code is correct, but nothing in the names says that primary is the from-square and tertiary the to-square. The same guesswork repeats in BoardFragment, CastlingPosition, LiveGame, the AI strategies and Square.toMoveString.

I am renaming the accessors on both MoveCodec and MoveCode to getFromSquare, getPromotion and getToSquare. Adding aliases next to the old names would leave two vocabularies in use, so I am not doing that. Behaviour stays identical, including MoveCodec's special-code branch that delegates to CastlingMove. Every caller and the activity tests must switch to the new names. The tests should keep asserting the same squares, and the build itself confirms no caller still uses an old name.